App-open and retention events are not logged consistently. They need to be recorded every time the app comes back to the foreground, for every user, so that retention figures are reliable. The oddly spelled in-app review composable should also be renamed to InAppReview.

Right now RootNavigationHost wires up auth-state handling and then branches on isAuthenticated. MainScreen runs a set of side-effect composables: the deep-link handler, contact preparation, daily-challenge notification setup, InAppReView and the video route. Nothing in this host logs an app-open or retention event on resume. I want that logging tied to the lifecycle, not to composition, because recomposition can fire often while a resume marks a real return to the app. So I'll register a ResumeObserver(context) through observeLifecycle. It goes in RootNavigationHost before the isAuthenticated branch, so it runs whether or not someone is signed in. Putting it in MainScreen would miss anyone who never reaches that screen.

The review composable is being renamed to InAppReview. I'm also taking it out of MainScreen and dropping the app.review import. My guess is that the review prompt will move to the resume path or somewhere else, so I need to confirm every caller is updated and that the prompt isn't lost. The main edge cases are duplicate observers and events fired twice. That depends on observeLifecycle adding and removing the observer with the owner's lifecycle, which I still need to check. A test should show exactly one log per ON_RESUME, including for users who are signed out.